Several key and touch listeners compare against bare integers such as 23, 66 and 0 for key codes and actions. A reader has to look up or trust comments to know what they mean. The checks should read clearly by name while behaving exactly as they do now.

EnterKeyListener.onKey checks whether getKeyCode() equals 23. If it does, it dispatches a new KeyEvent with the same action and key code 66 back to the view, then returns true so only the copy is acted on. The Javadoc has to spell out "(23)" and "(66)" to make that readable. I plan to switch to KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER, which carry those values. With the names in place, the parenthesised numbers in the comment are no longer needed and can go. The consumed-key comment and the return value stay as they are.

The sibling listeners have the same pattern and should change in the same pass so the style is consistent. EnterSubmitKeyListener and FindEnterKeyListener use KeyEvent codes and ACTION_DOWN. SubmitEditorListener uses EditorInfo IME actions. The tab touch listeners should use MotionEvent.ACTION_DOWN rather than the KeyEvent constant, even though both are 0. Behaviour must not change. A test should confirm that a DPAD_CENTER event still produces an ENTER dispatch with the same action and returns true.